The risk-check screen's two response models live as nested classes inside its view model. One holds the title, label, masked phone and real_phone. The other holds the accessid credential. Because they are nested there, the shared API interface has to import a view model just to declare the return types of getRiskCheckInfo and riskCheckAccess. Data models belong with the module's other beans, so the network layer should not depend on UI-layer classes. The JSON fields and behaviour must stay exactly as they are.

Today RiskCheckViewModel declares CheckHomeBean and CheckResultBean as nested Kotlin classes with nullable String properties. The ApiInterface refers to them as RiskCheckViewModel.CheckHomeBean and RiskCheckViewModel.CheckResultBean. That is why the Java interface imports the view model, which inverts the usual dependency direction. The view model itself exposes checkHomeData as MutableLiveData of the home bean and keeps checkResult as a private nullable result bean.

I want standalone beans in com.ixvador.module_main.bean, next to CaptchaVerifyBean and the rest, named RiskCheckInfoBean and RiskCheckResultBean. I'm writing them as Java Serializable classes with private fields and getters and setters, matching the style of the other Java beans. The field names have to stay exactly title, label, phone, real_phone and accessid, because Gson maps JSON keys to field names and the server contract must not change. I could keep the classes in Kotlin, but Java is fine here: Kotlin callers can still use property syntax through the getters, and for the snake_case field the accessor becomes real_phone.

In the view model I drop the nested classes and retype checkHomeData, its accessor, the checkResult field and checkResult() to the new beans. The two ApiInterface methods switch their generic types, and the view model import there goes away. Every activity or caller that named the nested types probably needs its import updated, so I'll grep for CheckHomeBean and CheckResultBean. A test should check that a JSON payload carrying real_phone and accessid still deserializes into the new beans.